In the register screen tests, accountIsConfirmedFromTheMenu and confirmationAnsweredAfterRotationDoesNotCrash repeat the same long setup. Each one signs Linh up, dismisses the dialog, opens the register screen, opens the confirm-account item from the toolbar menu, and types and applies the e-mailed confirm token. Because the steps are copied, a change to the confirmation flow has to be made twice, and it is easy to miss one copy. The setup should exist once and be shared by both tests. What each test does after applying the code, and what it asserts, must stay exactly as it is.

Right now both tests run the same setup in full. They call signUp("linh@example.com", "tulips22") and tap OK. They open the register screen and fire menu_confirm_account through the toolbar menu. They follow the screen, find the "fm_confirm" dialog fragment, fill token_edit_text with the last stored user's confirm_token, and click apply_button. After that they go different ways. The menu test follows the screen, checks that the last user's status is 1, and checks the success dialog message. The rotation test calls register.recreate(), follows the screen, and checks only the status.

I'll move everything up to the apply click into one private helper with a short doc comment, matching the other helpers in this class. The helper stops right after the click. The follow call stays in each test, because the rotation test needs recreate() to run before the screen is followed, while the check is still in flight. If I put the follow inside the helper, the rotation test would stop exercising a rotation during a pending answer. That is why the helper ends at the click and not after the follow.

Each test used to reuse a users variable declared during setup and reassign it before its assertions. That variable now lives inside the helper, so each test declares its own List<JsonObject> users when it reads the store again. Both tests must still assert a status of 1 for the last stored user, and the menu test must still check the translated "your_account_has_been_successfully_created" message and tap OK. Beyond moving the shared code out, neither test's behaviour changes.